The ad wrappers and the shared base class they extend use names that hide what things mean. The stored request token is really the ad's id. The "switching" flag really means "the first source has already failed". The "loadState" field does not say what it holds. The load, callback and click/exposure reporting hooks are named differently from wrapper to wrapper. The native wrapper also depends on a native-only interface and source holder instead of the common ones. I want one consistent, self-explaining vocabulary across the base class, all wrappers and the native source plumbing, with no change in behaviour.

Today the native wrapper works like this. When a response comes back, onAdInfo rejects an empty request token. Unlike the other wrappers, it stores the token only while the weakly held activity is still alive, and then builds a loader through NativeAdSourceHolder's factory create. Its source listener forwards clicks and exposures to the caller first, then calls notifyClicked or notifyExposed. On failure, onFailed calls reportError with the current switching flag. On the first failure it sets switching and calls requestAd(posId) again; a later failure goes to the caller. onRequestFailed hands the caller REQUEST_AD_FAIL, and loadAD simply calls requestAd. Because this listener has no onSuccess, the native wrapper never resets loadState, and the class comment records that.

The problem is vocabulary, not logic. "token" is used as the ad's identity for later reports. "switching" reads like an ongoing action, but it really means a failure has already happened. "loadState" says nothing about what it stores. The hooks onAdInfo and onRequestFailed do not say they are the success and failure ends of the info request. The base class also exposes click and exposure reporting under different names in different wrappers; the second reward wrapper calls onClicked and onExposed. So I am renaming across the board: adId, hasFailed, sourceType, onAdInfoLoaded, onLoadFailed, loadAdInfo, reportClick and reportExposure. For the native path, I am moving the wrapper onto the shared AdController interface and the AdProvider factory's createNativeAd, so native ads stop having a parallel holder.

I am not adding deprecated aliases that forward to the new names. The hooks are abstract methods on the base class, so every subclass has to move in the same step anyway, and keeping both names would leave two vocabularies alive. The catch is that this touches everything at once. BaseAd, the interstitial wrapper, both reward wrappers, the native wrapper, the factories, and every native source implementation have to compile against the new interface together. Any caller that references the old native interface type also needs a look.

The edge cases to keep exactly as they are: the native wrapper still stores adId only after the activity check, while the interstitial and reward wrappers store it before. The caller's listener still runs before reportClick and reportExposure. reportError still receives the flag value from before it is flipped. The native wrapper still never touches sourceType. I also want to check where hasFailed is cleared. The reward wrapper's comment says loadAD clears it, but the native loadAD here only calls loadAdInfo, so I need to confirm in the base class how native retries behave across repeated loads. I will not quietly change that behaviour in a rename.

Tests should pin the behaviour, not the names. A native load whose source fails twice should make exactly two info requests. reportError should be called first with false and then with true, and the caller's onFailed should fire only on the second failure. An empty request token should produce no loader and no callback. A collected activity should leave adId unset. onLoadFailed should deliver REQUEST_AD_FAIL. A click should reach the listener before it is reported.